The request dispatcher has no handlers for several device commands, so clients cannot read a CPU's I/O configuration, start or poll system discovery, read a module's id and firmware version (including an interface module's), restart a module, or drive a firmware download. Every one of these command types should reach a handler that talks to the device and returns a reply. Firmware update and discovery depend on them.

The dispatcher builds its handlers map with command(Factory::new) entries such as GET_MOD_CONFIG_VERSION, RESET and DELETE_DATA. RETRIEVE_IO_CONFIG, START_SYSTEM_DISCOVERY, GET_SYSTEM_DISCOVERY_STATUS, RETRIEVE_MODULE_INFO, GET_IM_FIRMWARE_VERSION, SET_MODULE and the four firmware types have no entry, so requests of those kinds probably get no real answer. The new firmware download work in TaskRunner needs them to be served. I'll register each one in the same style as the others. Where two kinds share a message, they share one class that branches on request.getKind(). SystemDiscoveryCommand sends subtype START or STATUS. ModuleInfoCommand sends MODULE_STATUS or IM_INFO. This avoids near-duplicate classes.

START_FIRMWARE_DOWNLOAD goes to FirmwareStartCommand. FIRMWARE_DOWNLOAD_DONE, FIRMWARE_FILE_AVAILABLE and FIRMWARE_CONTROL reuse ConfigureCommand, ListDeviceCommand and QueryEntryCommand. I still need to check that those classes make sense for these kinds. Tests should check that each new kind resolves to its intended command. They should also check that START and STATUS, and MODULE_STATUS and IM_INFO, send the right subtypes. Finally, a missing or unexpected answer should produce code 1.